The course screens, course Q&A, and several "my" lists (my courses, bought courses, collected and viewed courses, viewed posts, orders, comments, activities, withdraw history, sign-in and points tasks) have view models that call into the network layer, but the Retrofit interface declares no endpoints for them. The app cannot build or fetch that data. The hot-content tags endpoint is also typed as a count object, while the server returns a different shape. Every one of these features should have a matching, correctly typed API declaration so the screens can load and submit their data.

The JApi interface is the single Retrofit declaration for the app's HTTP calls. It stops at the member alias check. Nothing in it covers courses, course articles, course orders and sales, course questions and answers, the member's collected or viewed lists, region or tag post lists, the find-page banner, activities, topic unread counts, sign-on history, point tasks, withdraw records, or the VIP save amount. HttpManager is growing wrappers for all of these because the view models already call them. Those wrappers need something in JApi to delegate to, or the project does not compile. The wrappers' signatures decide most of the declarations. One example is requestCourseById(userId, lastId), which becomes a GET with userId and lastId query parameters. Another is requestMyCourse(pageNo), which returns a BasePageData of CourseItem.

A second issue is requestHotContentTitle. The "api/app/recommend/tags" endpoint is declared as returning CountBean. I am changing its HttpManager counterpart to BaseCallBack<JsonElement>, and the interface has to match, so it becomes HttpResult<JsonElement>. Callers can then read whatever structure the tags come back in instead of forcing it into a count model.

Where a typed model exists, I use it: CourseBean, CourseDetail, CourseDetail.Article, OrderInfo, CourseOrder, CourseSortInfo, CourseActive, CourseQuestion, Question, CommentMyBean, PointTask, WithdrawHistory. Some responses are wrapper entries. Collected courses and viewed courses come as {id, course}, and viewed posts come as {id, post}. There is no model for those wrappers, so I keep them as ArrayList<JsonElement> and let callers take the inner object and use the entry id as the next lastId. Sign-on list becomes a raw JsonArray. Several write endpoints (create course, create article, create comment, VIP save) return JsonElement because the new id or payload shape varies. Plain updates, deletes, buys, ignores and answers return CountBean, following the existing convention. Most writes take a RequestBody built by convertParamsToBody. The post-comment create endpoint is the exception: it is form-encoded with a FieldMap, matching how other form calls in the file are declared. Withdraw history is typed as ObservableArrayList, probably because the consuming view model binds to it directly. That needs a check against the caller.

Some model classes are referenced by fully qualified name rather than imported. That keeps this addition self-contained and avoids colliding with similarly named types that may already be imported at the top of the file.

Two declarations share the path "api/course/question/list": requestCourseQuestion (courseId plus lastId, returning CourseQuestion) and requestQuestion (courseId only, returning Question). Retrofit allows this. I still need to confirm the server tolerates a missing lastId and that the two models fit the same payload. Nullable ids are passed straight through as String?, so Retrofit drops a null query parameter. The HttpManager wrappers turn nulls into empty strings only where the interface parameter is non-null.

What else changes: the HttpManager wrappers, and uploadFile, which now expects HttpResult<CountBean> from the upload call and reads url from the CountBean. Other callers of requestHotContentTitle also need a look for the new element type. A test should check that each wrapper hits the intended path with the expected query names (lastId versus pageIndex, userId, keyword, courseId, cityCode, tag). It should also check that the hot-tags call deserializes an arbitrary JSON body without failing, and that the {id, course} entries from the collected-course list can be unpacked.